The resample effect still reaches the audio source through `getEditor()` and builds its output path with `getFilePath(...)` on the main controller. Those routes have been retired. Without updating them the effect no longer fits the controller it is given. It should take the current clip and the output location from the controller's current entry points, so resampling keeps working.

Today `ResampleEffect` looks up the current clip through `mainView.getEditor().getAudioSource()` in two places. The first is the constructor, which caches it in `source`. The second is the bit-depth setup, which reads `getBits()` to check the matching radio button (32 checks `bit32Button`). When it builds the resampled result it asks `host.getFilePath(...)` for the destination. The main controller now exposes the current clip through `getToolbarController().getAudioSource()` and resolves paths with `resolveFilePath(...)`, so all three calls need to move over. I keep the argument to the path call exactly as it is and change only which method receives it. I don't touch the `else` of the `host != null` check, which yields a null result.

Other listeners in the project call `getToolbarController()` with a different accessor name (`getFormat()`). I still need to check what the toolbar controller really offers before I settle on `getAudioSource()`. A test should open the effect on a loaded clip and confirm that the preselected bit depth matches the source. It should also confirm that the resulting `AudioSource` keeps the source channel count and lands at the resolved path.